The camera container API has names that do not match what the methods do. isPreviewing actually pushes settings into the camera, isCapturing reports zoom support, getMinZoom and getMaxZoom return the preview width and height, getFrameWidth and getFrameHeight return the exposure compensation limits, and isAutoFocusSupported only checks whether parameters are cached. The base class also carries a layer of wrappers that maps the names the scanner calls onto these misnamed methods. Every method should carry a name that says what it does, with no mapping layer and no behaviour change. This matters because the current names make the camera code easy to misuse and hard to review.

Today the abstract CameraContainer declares members whose names describe something other than their behaviour. In Camera1Container, isPreviewing() copies SettingsHelper values into Camera.Parameters and applies them. isCapturing() returns true when parameters are cached and zoom is supported. getZoom() returns the maximum zoom. getMinZoom() and getMaxZoom() return the preview size width and height. isZoomSupported() checks for the "auto" focus mode. isAutoFocusSupported() is just "parameters != null". getFrameWidth() and getFrameHeight() return the maximum and minimum exposure compensation. To hide this, the base class adds getPreviewWidth, getPreviewHeight, getMaxExposureCompensation, getMinExposureCompensation, focusOnTouch and isFocusAreaSupported as thin forwards. The singletons are reached through getInstance2() and getInstance3().

The cause is plain misnaming, and the wrapper layer makes it worse. Each concept now has two names, and readers of the abstract class have to trace the forwards to learn what anything means. ViewCameraDeviceTester already shows the confusion: it stores the preview width in a variable called minZoom and the preview height in one called exposure.

I could leave the abstract names alone and just document the wrappers. That keeps two vocabularies alive, though. So I am renaming the abstract members to the descriptive names the scanner already uses, deleting the forwards, and renaming the overrides in both Camera1Container and Camera2Container. The new set is updateCameraParamsFromSettings, isZoomSupported, getMaxZoom, getPreviewWidth/Height, isAutoFocusSupported, getMaxExposureCompensation/getMinExposureCompensation, isCameraAvailable, setFocusAreas and focusOnTouch. isNonSquare becomes isExposureCompensationSupported, with the same comparison of max and min. Both singletons expose getInstance(). While I am in Camera1Container I am also replacing the literal Toast duration 1 with Toast.LENGTH_LONG and the facing check 0 with CAMERA_FACING_BACK. I am dropping the fully qualified android.hardware.Camera in favour of the imported Camera, and renaming locals such as m, touchMajor/touchMinor and tFocusRect. Comments that quote the old method names need updating too. None of this should change behaviour.

The main risk is that some names swap meanings rather than vanish. isZoomSupported and isAutoFocusSupported both survive, but isAutoFocusSupported now means what isZoomSupported used to mean, and getMaxZoom changes from the preview height to the zoom limit. A caller that still uses one of these names with the old meaning will compile silently and do the wrong thing. I therefore have to check every call site across the project, not just the ones that stop compiling. isFocusAreaSupported disappears, so its callers probably need to move to isAutoFocusSupported. That still needs a look.

Beyond the two containers and CameraContainer, ViewCameraDeviceTester needs its updateCropMarker and setupZoomBar calls renamed. Its crop-marker arithmetic must stay the same: w comes from the preview height over two and h from the preview width over two. In Camera2Container, setZoom's local variable and the zoom gate inside updateCameraParamsFromSettings follow the new names. Any other code that calls the old names, especially the scanner, still needs a look.

Tests should pin the behaviour under the new names. With no cached parameters, isCameraAvailable is false, the numeric getters return 0, and getSupportedSizes falls back to the preset sizes. isAutoFocusSupported should be true only when "auto" is in the supported focus modes, and isZoomSupported should follow parameters.isZoomSupported(). getPreviewWidth/Height should match the preview size. focusOnTouch(null, null) should clear both focus and metering areas. A touch should produce the clamped 100-wide rect. Finally, the back-facing camera should be the one opened.